The upload requests only work against https endpoints. Given a plain http URL, building the request fails because the connection is cast to an HTTPS type. This blocks pointing the SDK at a local or test server, such as the print shop server an on-device test runs. Both http and https URLs should work, and https should keep its current TLS setup.

HttpPostRequest casts whatever URL.openConnection returns straight to HttpsURLConnection. It then always installs a TlsSocketFactory, and a comment already notes that the cast throws ClassCastException for a plain http URL. The cause is the field type and the cast. The TLS setup itself is fine; it just has to apply only when the connection is actually HTTPS. So I am widening the field to java.net.HttpURLConnection, which is the shared parent type. I will guard the socket factory call with an instanceof check and a narrowing cast. Everything else the class calls (timeouts, request method, doOutput/doInput, request properties) lives on HttpURLConnection, so that setup carries over unchanged.

I considered building separate http and https request classes, but that doubles the code for one setter. MultipartUploadRequest has the same cast and unconditional setSSLSocketFactory, so it gets the same treatment. Other places that open connections probably need a look too. A test should run the upload flow against a local http server and check that requests reach it, for example a print-shop flow that uploads two photos and checks the cart count. HTTPS URLs should still get the custom factory.